The code that registers views with an injector is split across several names. The static field is called `instance` in some places and `current` in others, and the callback interfaces and package names don't match. LocationService still refers to `ActivityInjector.instance`, so it no longer lines up with the injector class that everything else uses. It needs to save, clear and restore the same shared injector slot as the other singletons, so that building it never registers anything with a screen's injector.

Right now `LocationService.getInstance` creates the singleton only when `instance` is null. Before construction it stashes `ActivityInjector.instance` in a local, sets the field to null, builds the service from the application context, and then puts the saved value back. The injector class is being consolidated. It now has a single static slot named `current` that the static `inject` method registers into. It also has `notifyViewChanged` in place of the old `injectViews`. Any reference to `instance` will no longer compile, so this file has to switch to `current`. The comment should be renamed along with it.

I'm only renaming. The save, clear and restore logic stays exactly as it is. I'm not adding a try/finally, because the other singletons such as `ActivityRecognitionCall` follow the same plain pattern. Anything else that still uses `instance`, `register` or the old `ViewBinder` imports probably needs the same update. A useful test would set `current` to some injector, call `getInstance`, and then assert two things: that `current` is the same object afterward, and that no listeners were added to that injector during construction.